After reordering clips in the frame slide timeline, the track doesn't behave reliably right after the drop. Auto-scroll and reorder handling should work together. An action arriving in the moment just after a reorder is committed must not be treated as a fresh one, so users don't get accidental clicks or seeks.

Right now `NewFrameSlideView` keeps `dragPosition` and `swapTargetClip` private, so only the view itself can see where a drag sits and which clip a swap is aiming at. The auto-scroll handler is being reworked so that messages 1000 and 1001 share one signed step. It, and probably other helpers in the same package, needs to read that drag state. I'm making both fields package-private instead of adding getters, to match the other drag fields like `isDragging`, `isSwapping` and `swapFromIndex`, which are already package-visible.

Nothing currently marks the short window after a reorder commits. A stray touch-up or click then lands as a normal action. I'm adding a boolean that is true for about 20 ms after the commit. That matches the 20 ms tick of the auto-drag thread, so the flag can probably be cleared on the next tick rather than by comparing timestamps the way `lastTouchUpTime` does. The code that sets and clears the flag, and each click or seek path that should check it, still needs a look. A test should confirm two things: a tap right after a reorder is ignored, and a tap once the window has passed behaves normally.